The network service providers are written against unclear single-letter names like `N_2`, `d_2`, `g_2`, `b` and `c` instead of the Retrofit and Dagger types they stand for. That makes them hard to read and maintain. They should name those types directly, with behaviour left as it is.

RetrofitServiceProviderG currently implements `d_2`. In `get()` it casts the result of `ShortTimeoutRetrofitProvider.get()` to `N_2`, calls `b` with `UserAddressApi::class.java`, passes the result to `g_2.c`, and returns it. Going by how they are used, `N_2` is probably Retrofit, `b` its `create`, `d_2` Dagger's `Factory`, and `g_2.c` `Preconditions.checkNotNullFromProvides`. I'll switch the imports and calls to those names and implement `Factory<Any?>`. The overriding `get()` keeps its narrower `UserAddressApi` return type, which Kotlin allows.

I keep the explicit cast to Retrofit rather than trusting the provider's return type, so the ClassCastException behaviour stays as it is now. The sibling providers A through I, UrlApiEProvider, PlainApiGProvider and probably others need the same rename, including the KDoc wording that mentions `N_2`. A test should check that `get()` returns a non-null UserAddressApi built from the short-timeout Retrofit, and that each call creates a new instance.